The nickname edit dialog passes a bare 0 as its window background color. The reader has to know that 0 means fully transparent, and other dialog and popup code has the same habit. The transparent background should be stated by name, with no change in behavior, so the intent is clear at a glance.

In NicknameEditClickListener, after the nickname dialog is shown, I pass the window to CommonHelpers.applyDialogWindowColor with the color argument 0. I then size it to 300dp wide and WRAP_CONTENT tall. A color int of 0 is 0x00000000, which is fully transparent, so the behavior is right. The literal just hides the intent. Android already gives this value a name, Color.TRANSPARENT, which is also 0. Swapping it in changes nothing at runtime and needs only the android.graphics.Color import. I'd rather use that than add a project-local constant, because the platform name is what readers expect.

The same bare 0 appears elsewhere: ColorDrawable(0) in several dialogs, the emoji popup, and another applyDialogWindowColor call. I'll change those the same way so the codebase stays consistent. No test is needed beyond checking that the dialog still draws its own rounded layout over a transparent window.